The saved-filters checkbox listener reads each part of a SolveLiaSubscriptionWithDescription by position through component accessors. This breaks silently if fields are reordered and does not match how other Java callers read the same object. It should read each field by name.

When a saved filter is toggled, the listener rebuilds the item with the new checked flag `z` in fourth position. It keeps the other five parts, which it gets from `component1`, `component2`, `component3`, `component5` and `component6`, and passes the copy to the adapter's `onFilterSelected`. Those positional calls hide which field is which. They also tie this code to the order the fields are declared in. Another Java call site now reads `it.name` and `it.description.descriptions` as plain fields, and the Kotlin classes seem to be moving toward `@JvmField`. So I will read `id`, `updateDate`, `name`, `filter` and `description` directly, the same way.

The mapping has to be exact: `component2` is `updateDate`, and position four, the flag, is skipped on purpose. The constructor call keeps the same argument order. The not-null checks on `filter` and `description` stay. I still need to check that these fields can be reached from Java.

A test should toggle an item and check the object passed to `onFilterSelected`. It should have the same id, date, name, filter and description as the original, carry the new flag, and leave the original item unchanged.